The keyboard's themes panel has no direct way to get a ListFragmentBinding. It can't inflate the list layout by itself, and it can't reach the list or the failed-download message by the names it reads them by. We need a standard inflate entry point and those named accessors so the panel can build and drive the list.

Today ListFragmentBinding is an abstract ViewDataBinding. It holds fields such as the RecyclerView `list` and the LinearLayout `failedMessage`, plus a `layoutId` constant of 0, but it has no static inflate. That leaves callers, here the keyboard's themes panel, with no way to create the binding from a LayoutInflater. The panel also reads the list and the message through getter names, getListOfProducers and getFailedMessageScrim, that the class does not expose. I'll add those getters so they return the existing fields rather than renaming the fields. That way any other users of `list` and `failedMessage` keep working.

For inflation I'll follow the pattern the sibling bindings use: a DataBindingUtil.inflate of the concrete layout, mocha_themes_button_list, with a null parent and attach false. That pattern is probably the better choice than relying on `layoutId`, which is 0 and so can't be used as a layout resource. This one-argument form never attaches the view, so the caller has to add the root itself. A test should check that inflate returns a non-null binding whose getListOfProducers and getFailedMessageScrim are the same objects as `list` and `failedMessage`.